Contract category codes are hard-coded as bare integers such as 1, 3, 8 and 10 across the new-contract screens, the category helper and the commission form. Nothing tells a reader which number means new house, rent or consumer loan, and a mistyped code would go unnoticed. Each category check should say which kind it means by name, with no change in behaviour.

In the add-child activity, three places compare the category against 1 and 10. The first is the branch in setCategory that shows the owner commission input and retitles the customer commission. The second is the customer-commission error message. The third is the owner-commission assertion in the validator. ContractsNewCategoryUtil does the same with 10, 3/8 and 1, and the commission fragment switches on 1, 2, 3, 4, 5, 7, 8 and 10 to pick a form file. The numbers carry no meaning in themselves, and the same codes are repeated in separate files, so the lists can drift apart. I'll put named constants on ContractNewConfig and reference them everywhere. Because the fragment uses them as case labels, they must be compile-time constants.

I could route the activity checks through ContractsNewCategoryUtil.isNewHouse and isConsume. I'm not doing that here, to keep this a pure naming change. The values must match exactly: new house 1, consumer loan 10, and rent covered by both 3 and 8. Code 6, 9 and anything unlisted keep falling to the default path. One oddity stays as it is: the validator reads the category field, not the model's category, as the existing comments note. A test should show that visibility, messages and validation for categories 1, 10 and one other code are unchanged.